The DICOM tests, including the container test that exercises echo, store and N-CREATE through the bus, refer to attributes by bare integers such as 9, 148, 1074, 1076 and 2350. A reader cannot tell which attribute is meant without looking it up, and a wrong number would read as plausible. The tests should refer to every attribute by its dictionary name, so the assertions read as what they check: status, patient ID, referenced plan and beam. What each test asserts must not change.

In this test the command status of the echo and store replies is read with getI(9). The proton status built by createNCreateEvent is checked with getS(148), get(1074) then getS(116), and getI(1076). The beam is taken from the plan with get(2350, 1). These numbers are indexes into the toolkit's attribute dictionary, not group/element tags, so nobody can read them. The toolkit's DDict class holds a named constant for each of them, and the other test files I am touching use it in the same way. So I import com.garberex.dicom.DDict and use dStatus, dPatientID, dReferencedRTPlanSequence, dReferencedSOPInstanceUID, dReferencedBeamNumber and dIonBeamSequence.

I could also write small local constants or helper methods in each test. That would copy the dictionary and could drift from it, while DDict is the toolkit's own source. Some literals stay as they are. 0x8030 is a command type compared with DimseUtil.getCommandType, not an attribute. 4224 is passed to createNCreateEvent, and from this call I can't tell whether it is an attribute index, so I leave it. The UIDs, "PID-1" and the file names are data. Item index 1 in get(..., 1) also stays.

The names must match the numbers they replace. If one is mapped to a near neighbour, such as dReferencedBeamSequence where dReferencedBeamNumber belongs, the test changes meaning even when it still compiles. I check each mapping against what the assertion plainly checks: status 0, patient "PID-1", plan UID "1.2.3.4.102", beam number 2. The test then needs no new cases. It should pass just as it does now, which shows the rewrite kept the behaviour the same. Some of the same numbers, along with others, appear in the protocol, file and toolkit SCU tests, and I change those in the same way.